Screens built on ActSlidingBase use different names for the same hooks. Theme overrides, title buttons, action clicks and presenter attachment are each spelled several ways, so the editor and detail screens read inconsistently and are hard to maintain. Every subclass should use one shared naming set.

Right now ActLocationPosition overrides a protected getThemeStyle() to return WhiteBgTheme. It adds its send button with addTitleTextButton. Other ActSlidingBase screens do the same jobs under other names. ActTuCaoDetail uses getThemeRes and addTitleAction. The editors use addTextActionItem or addPopupMenuEntry, and they override onActionItemClick, onActionClicked or onPopupMenuItemClick. The base class is being settled on one vocabulary: getThemeResId, addTitleButton, onActionSelected and setPresenter. Each subclass has to follow, or its overrides stop matching and its calls stop compiling.

For this screen that means overriding getThemeResId. It becomes public, because ActTuCaoDetail's override is also public, so I match that visibility. The id_send button is registered through addTitleButton with the same id and label. Renaming the base methods alone would probably leave a stale method in subclasses like this one that fails to compile because of its @Override annotation, so the @Override annotation matters here. Other files in this family change alongside this one. A build, plus checking that WhiteBgTheme is applied and the send button still appears, should confirm it.